The monitoring service implementation no longer builds against the current shapes of the types it uses. Several named constructor arguments, the disconnected check on the connection state, the disconnected state type, and the way observable state values are written have all moved on. One reference in the stop path also no longer resolves. The service should compile again against these APIs and keep behaving as it does today. That covers starting, stopping (including the already-disconnected shortcut), recording add-device failures, resetting device states, and filling per-device feature lists. Nothing is being fixed in behaviour.

The monitoring service builds its collaborators with named arguments in default constructor parameters. It passes the paired-device storage to the connection service, and the delegate and a weak reference to the monitoring device to `MonitoringImpl`. Inside, it creates an `RssiProviderImpl` with itself as the service. At runtime it watches `ServiceConnectionState`, drives `serviceState`, `deviceStates`, `devicesFeaturesState` and `hadErrorAddingDevice` through `setValue(...)`, and on stop either finishes synchronously when the connection service is already disconnected or asks each device to disconnect and waits for the Disconnected event.

The problem is that these call sites still follow older signatures. The constructors now name their parameters `pairedDeviceStorage`, `monitoringDelegateImpl`, `monitoringDeviceImpl` and `service`. `isDisconnected` is now a function, not a property. `ServiceConnectionState.Disconnected` is no longer generic, so the star projection in the `is` check has to go. The observable state holders are probably meant to be written through a `value` property now. The related callback elsewhere already reads `delegate.devicesFeatures` as a property, and another file has dropped an import, which fits the same move from accessor methods to properties.

I only adjust names and call forms here, not logic. Named arguments are the cheapest fix for the constructors, because switching to positional ones would hide mistakes if parameter order ever shifts. For state writes I assign through `.value` everywhere instead of mixing styles. In the features update that means `devicesFeaturesState.value = (devices.value.associateWith { ... })`. The extra parentheses are harmless, and the body keeps its current rule: every current device gets an entry, and a device missing from the result gets an empty mutable list instead of being dropped.

The one spot that needs thought is the stop loop. It iterates `devicesToUse`, which probably no longer resolves. I replace it with `devices.value`, the same source the features update already reads. The comment there says disconnect results are ignored and completion comes from the connection service state, so which list gets iterated only decides who receives a disconnect call. I should still check that `devices.value` holds the set the service was started with at that point and cannot change between `connectionService.stop()` and the loop. If the list is empty, the loop does nothing and the service relies on the Disconnected event alone, as before.

Other edge cases to keep in mind: the synchronous stop shortcut must still fire when `isDisconnected()` is true, or the stop callback would wait for an event that never comes. The `Disconnected` branch must still reach `handleServiceConnectionStateDisconnected`. That path sets STOPPED, invokes and clears `stopResultCallback`, and resets `deviceStates` to `defaultDeviceStates`. An add-device failure must still set `hadErrorAddingDevice` to true, since the validator relies on it to reject a later start.

Tests should pin this down. Stopping while the connection service is already disconnected should report success immediately. A normal stop should call `disconnectDevice` once per monitored serial number and complete only on the Disconnected event. After that event the device states should be back at their defaults and the service state STOPPED. A failed add should make the next start fail validation. A feature-query result missing one device should leave that device with an empty feature list. Beyond that, the main check is that the whole module compiles. Any other users of these renamed parameters or of the generic `Disconnected` probably need the same treatment.